The flash list fragment exposes its view binding and presenter as `flashBinding` and `flashPresenter`, while other code reaches them as plain `binding` and `presenter`. Callers should use those plain names so the project builds and retry, refresh and load-more keep working on the flash list.

For kind 1, the dispatcher casts its target to FlashListFragment. On retry it calls `flashBinding.dataListView.startLoading()` and then `flashPresenter.loadFirstPage(false)`. On refresh it calls `flashPresenter.loadFirstPage(true)`. On load-more it reads the presenter into a local and only proceeds when `isLoading` is false. Once the fragment's properties go by `binding` and `presenter`, these call sites no longer compile. The new date-header runnable already expects `fragment.binding`, so the rename is shared across files. I could keep `flash`-prefixed aliases on the fragment instead, but two names for one object just invites drift. So I update the references here.

Behaviour must not change. The retry order of start-loading then load, the `false`/`true` arguments, and the load-more guard all stay as they are. The local `val presenter` in `onLoadMore` now matches the property name, but that is harmless because the property is read through the cast. The SeldeNoFragment branches stay untouched. Other users of the old names still need a search. A test should check that retry starts loading and requests the first page with `false`, that refresh passes `true`, and that load-more does nothing while the presenter is loading.